On the subscription plan list, a monthly or yearly plan row can lose its "Month" or "Year" label once rows are recycled while scrolling. Its price then ends in a bare "/" with nothing after it. Monthly and yearly rows should always show their plan type.

In `onBindViewHolder`, the "Month" and "Year" branches set `tvPlanType`'s text to the subscription type. `tvAmount` in these rows is built to end with "/" so that the type reads after it. Neither branch touches visibility. The branch before them probably hides `tvPlanType`; I still need to check whether it uses GONE or INVISIBLE. Either way, RecyclerView reuses holders. A holder first bound to that kind of plan keeps its label hidden when it is rebound to a monthly or yearly plan, so the text gets set on a view nobody can see.

I'll set `tvPlanType` to VISIBLE inside both the Month and Year branches. That way every branch states the visibility it needs, as it already does for the text. An explicit VISIBLE covers a recycled view whether it was left GONE or INVISIBLE. Resetting visibility once at the top of the bind would also work, but it splits the row's state between two places. This is the same class of bug as the recycled bullet rows in the plan description adapter, which restore their own text size and gravity.

A test should bind a holder to a plan of the other type, then rebind the same holder to a "Month" plan. It should assert that `tvPlanType` is VISIBLE and reads "Month". The same check should be repeated for "Year".